The component factories, such as ComponentFactory2, accept an ActivityCleanBinding in process(). Firebase cannot use them directly, because its registrars hand over a ComponentContainer. Their lookups of Context, AppOptions, providers and qualified executors should run against the real Firebase container, so that messaging and analytics components can be built.

Right now ComponentFactory2.process takes an ActivityCleanBinding. It calls get(Context.class), get(AppOptions.class), setOf, getProvider and getQualified on it to build a RemoteMessaging for kind 0. These are exactly ComponentContainer operations. Meanwhile TaskProcessor stands apart from Firebase's ComponentFactory, so nothing connects these factories to what FirebaseMessagingRegistrar or AnalyticsConnectorRegistrar expect. StatusBarStyler even passes its argument straight to AnalyticsConnectorRegistrar.zza.

I'll make TaskProcessor extend ComponentFactory<Object> and type process() on ComponentContainer. A default create() forwards to process(), so every implementer (ComponentFactory2, TypedFunctionAdapter, StatusBarStyler) only needs its signature and import updated, not a second method. I prefer this to wrapping each factory in an adapter. The change to process() has to happen in every implementer together, or the build breaks. A test should check that create(container) returns the same object process(container) returns for kind 0. It should also check that getQualified is called with the stored qualifier.